Every caller of DAOUtils.getById has to cast the returned Object to the entity type it asked for, even though it already passes that class. These casts clutter the data-access code and hide type mistakes until runtime. Lookups should come back already typed, with no casts at call sites.

Right now getMethodGroupById casts both the SystemDAO lookup and the MetaModelDAO fallback to MetaMethodGroup. getSetting casts to Setting, and ReportDataAccessImpl casts its locked lookup to ReportJob. In each case the class literal is already an argument. So getById can be generic over that Class<T> and return T, and the casts become redundant. I make that change to the helper, including the overload that takes a LockMode, and then drop the casts here and in ReportDataAccessImpl.

Behaviour should not change. The lookup and the null fallback to MetaModelDAO in getMethodGroupById stay as they are, and null still passes through. Other callers of getById probably exist in files I haven't checked yet, and each needs a look. Their redundant casts still compile, but anything that assigns the result to an unrelated type will now fail to compile. A test should confirm that a missing id still returns null, and that the MetaModelDAO fallback is reached when SystemDAO has no match.